The search and related handlers use meaningless local and parameter names like `obj`, `i`, `str` and `paramString`, which makes the code hard to read and review. Rename them to descriptive names, such as the search keyword, with no change in behaviour.

In `SearchFollowListener.onFollow`, the string that ends up in `searchCache.search` is called `obj`. It holds the trimmed edit text, or the hint when the trimmed text is empty. Nothing in the name says it is the query, so I am renaming it `keyword`. The same picking pattern appears in `SearchButtonClickListener` and `SearchEditorActionListener`, so those get `keyword` too. That keeps the three listeners consistent and readable side by side. While I am at it, I am also renaming the unclear names in the text watcher, the response parsers, `StringAdapter` and the feedback activity.

This is purely a rename. The `hasNameResults` gate, the hint fallback and the trim behaviour stay exactly as they are. I am not pulling the duplicated keyword choice into a shared helper here, because that would go beyond a naming cleanup. Existing behaviour tests should pass unchanged. The only check is that every use of the renamed name is updated so the code still compiles.